RewardService spells out fully qualified names in its code, such as java.util.concurrent.ThreadLocalRandom and java.util.concurrent.CompletionException, where a plain import would do. This clutters already long lines and makes the file harder to read than the other classes that use imports. The goal is to tidy this up with no change in behaviour.

Right now RewardService draws the reward amount through java.util.concurrent.ThreadLocalRandom, written out in full inside the long Money.decimal expression. The error handler also throws java.util.concurrent.CompletionException in full when the cause is not a CooldownException. Both classes live in java.util.concurrent, and CompletableFuture from that package is already imported. So I'll add imports for ThreadLocalRandom and CompletionException and use the simple names. The same cleanup is going into the storage and messaging classes so the project reads consistently.

This is purely cosmetic. The nextLong range from Money.cents(minimum) up to Math.addExact(Money.cents(maximum), 1L) stays exactly as it is, so the inclusive maximum and the overflow check both hold. The cooldown path that returns Result(0, ex.remaining) is also untouched. I should confirm the file has no other class named ThreadLocalRandom or CompletionException that the new imports would clash with. No new test is needed. The existing reward tests should pass unchanged, and a compile is the real check.